The generated binding classes, ImageCompareBinding among them, use opaque single-letter names for their base-class lifecycle hooks and for the view-mapping helper: `d_2.z`, `B`, `A`, `w`, `x`. Anyone reading or debugging these bindings cannot tell what each call does without tracing it. Give these hooks and the helper descriptive names that say what they do, consistently across all the bindings, with no change in behaviour.

ImageCompareBinding's public constructor calls `d_2.z(root, 4, viewIdToIndex)` to build the bindings array; 4 is one more than the largest index, 3. The private constructor casts out the slider and button, clears the root ConstraintLayout's tag, then calls `B(root)`, sets dirtyFlags to 0x1 and calls `A()`. `w()` clears the flags and `x()` reports whether any are set. These names carry no meaning. From their use, I read `z` as mapping views to bindings, `B` as tagging the root, `A` as scheduling a rebind, `w` as running bindings and `x` as checking for pending work. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm also moving the helper's import to a databinding.ViewBinding class.

This is purely a rename, so the base class and the helper class have to change in step. So do the other bindings, such as ButtonTextBinding, ReviewCardBinding, CropActionBinding, EditorFullBinding and ScrollContentBinding, or the overrides stop matching. Comments that still mention w() and x() are worth updating later. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.